The view observers that switch the content screens between download, apply and unlock states pass bare integers such as 0 and 8 to setVisibility. A reader has to remember Android's encoding to tell which actions are shown and which are hidden, and some comments exist only to explain those numbers. The observers should state visibility with the framework's named View constants throughout, so the state logic reads directly and matches the places that already use View.GONE. Behavior must not change: every action, hint and progress view should end up exactly as visible or hidden as it does today.

In NavigationObserver the cool-font branch picks among applyAction, unlockAction and downloadAction. It shows one with setVisibility(0) and hides the others with setVisibility(8). For states 1 to 3 it keeps a firstHidden and a lastHidden view, and a shared tail hides lastHidden before calling setVisible(false). The theme branch reveals hintText with setVisibility(0) once it has formatted the download size. Nothing is broken. The problem is that 0 and 8 are opaque, and the sibling observers already mix View.GONE with the literals, so the same idea is spelled two ways.

The fix is a mechanical swap: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. I keep each literal's exact meaning rather than rethinking which views should be hidden or invisible. In particular, 4 must become INVISIBLE and not GONE, because in UiStateObserver previewImage and nameText are set to 4 on purpose so they keep their layout space. In ternaries such as the loading bar and llUnlock I keep the operand order. I only replace each value, because flipping the condition while rewriting would quietly invert a state. The comments that only decoded the numbers, in ActivityObserver and ViewUpdateObserver, become redundant. I trim them to the part that still says something, such as GONE taking no layout space, or the two views always being set opposite.

The same treatment goes across UiStateObserver, ActivityObserver, ViewUpdateObserver and the other observers that still use literals. That keeps the convention consistent in one pass. Each of those files needs android.view.View imported. Some of them already use View as a type, but NavigationObserver still needs a check, since the only View reference left there may be the new constants. The constants are compile-time ints with the same values, so the generated calls do not change.

Because the values are identical, a test mainly needs to pin down the state-to-visibility mapping. For each cool-font state, it should check which of apply, unlock and download is VISIBLE and that the other two are GONE, and that setVisible gets the right flag. It should also check that hintText becomes VISIBLE when a size is present. Equivalent checks for the sticker preview's INVISIBLE views would catch any 4 that was wrongly turned into GONE.